The HardPromo wrapper is full of small bits of noise that make it harder to read and trigger IDE and lint warnings. There are casts that the stream types already guarantee, temporary boolean variables that are used once right after they are assigned, and a String.format call with nothing to format. I want this class tidied so it reads plainly and compiles without redundant-cast or pointless-format warnings. Behaviour must not change: the same events are published under the same conditions, and the same messages are logged.

Several spots in HardPromo are louder than they need to be. The isStandardBanner stream casts each item to Map before calling get("value"). That cast is probably unneeded, because Rx.subscribe appears to yield maps; promoBannerLoaded is typed as an Observable of Map<String, Object> from the same call. The merged activity streams come from subscribeOnComputation with Activity.class, so the cast to Activity inside the lastActivity subscriber adds nothing. In the ad_enabled/ad_disabled merge, both branches map to a boolean literal, so the Boolean cast before disableAd.onNext is also redundant. I will drop all three and confirm that the project still compiles. If any of them turns out to be needed, the signature of Rx.subscribe needs a look, and I will not force it.

Two subscribers read a BehaviorSubject value into a local and then test it on the next line: "available" for availableInterstitial and "aval" for availableStandardBanner. Inlining getValue() into the if keeps the behaviour the same. The primitive boolean and the Boolean used in an if condition were both already auto-unboxed, so a null value would throw in exactly the same place as before. The comments next to those lines explain why the value is expected to be set, and they stay where they are. The unsubscribe logger calls String.format on a literal that has no format specifiers, so passing the string directly gives the identical message " unsubscribe", leading space included.

I prefer these small mechanical edits over a broader refactor of the subscription wiring. The goal is readability with zero behavioural risk, and restructuring the streams would mix cleanup with logic changes that need their own review. I am also keeping the event names, payload shapes, and the existing distinctUntilChanged logic exactly as they are.

No other file should need changes. For verification, a compile plus the existing behaviour checks should be enough. Any tests should still see "hard_promo_available" published only when availableInterstitial holds true, and "hard_promo_banner_available" re-published on app_json only when availableStandardBanner is true. disableAd should still receive true on ad_disabled and false on ad_enabled, and isStandardBanner should still emit the Boolean taken from the "value" key.